Two things go wrong on the merchant's order screens. After I open an order from the shop list and come back, the list is reloaded from page 1, and the same order can then appear twice. On the cashier (o2o) tab, long-pressing an order and confirming deletes it on the server, but the row stays on screen. The tests should reproduce both cases. They should also cover which controls a paid order's detail screen shows, for plain viewing and for shipping, and confirm that cashier rows never show shop-order action buttons.

OrderJobsTest opens the order screen through a helper, orders(shop, tab), which builds OrderFragmengActivity, switches the ViewPager to the requested tab and returns the activity. That is enough for reading rows. It is not enough to leave the screen and come back, because that needs the ActivityController. I'll add orderScreen(shop, tab), which returns the controller, and have orders() delegate to it. The many existing callers that only want the activity then stay unchanged.

The duplicate-row bug sits in OrderFragment.onResume. Each resume resets page to 1 and calls initData to replace the list. If the list gets drawn before that first page comes back, the load-more path can fire too. The fix is to set isLoadMore to true on resume, so load-more waits until page 1 is in. My guess is that the second page then appends the same paid order, because that fits the symptom, but I haven't confirmed it. To pin this down, the shop "待发货" test will call screen.pause().resume() and then measure and lay out the list at 1080×1920 by hand. Robolectric doesn't draw views on its own, so without that the load-more trigger would probably never run and the test would pass for the wrong reason. It waits until the adapter is no longer the one captured before the resume, since the reload replaces it. It then idles about one more second so that any stray load-more has time to land. After that it asserts a count of 2: the order once, plus the footer. The fixed wait is a little crude. The point of the test is to show that no second load arrives, though, and there's no event to wait on for a load that should never happen.

On the same paid order, I'll click order_item_text_goodsdetail and open the Order_DetailActivity it starts. A plain view of a paid order should hide the express picker, the logistics-number edit and the action text. The action text should still read "删除订单", so the test checks both its visibility and its label. On the send path, which has isSend set, the test already waits for "顺丰速运". I'll also assert that the logistics-number edit is shown there. Together these two checks guard against a change that makes the edit visible everywhere, or hidden everywhere.

For the cashier list I'll loop over the ten shop action ids, including order_item_text_cancel, order_item_text_delay and order_item_text_sendgoods, and assert that each one is GONE on the row. A shop row and a cashier row share the item layout, so this stops shop actions from leaking into cashier rows.

The stale row after a delete comes from OrderO2OFCListAdapter. In onSuccess it dismisses the dialog and calls notifyDataSetChanged, while mList still holds the deleted order. The fix is to remove the entry whose sn matches from mList before redrawing. The delete test already waits until the server store no longer has the sn. I'll add a second wait until the adapter count drops to 1, which leaves only the footer. It has to be a wait rather than a plain assert, because the callback runs after the server call.

The other changes in the same batch, to the Supplier1 category adapter and to sendNumber in AgentPurchaseGoodsActivity, get their own coverage in SupplyJobsTest. This file only needs the two new imports, assertFalse and ActivityController.